The wallpaper renderer's fields have cryptic or misleading names: the background sprite is `scene`, the butterfly ensemble is `bfe`, the screen-off flag is `wake`, and the flowers-shown flag is `fwOn`. Tests and the test host read several of these fields directly. The fields should get descriptive names so that the code and its tests say what they mean, with no change in behaviour.

In the renderer inside LwLauncher, `scene` holds the background Sprite and `bfe` the ButterflyEnsemble. `wake` is true while the screen is *off*, which reads backwards. `assetLoader` is really a ResizeWatcher, `resume` is the AssetStage shown while loading, and `orbit` is the butterfly camera. Other fields are abbreviations: `fw`, `ps`, `fwOn` and `pt`. I am renaming them to `backgroundSprite`, `butterflyScene`, `screenOff`, `resizeWatcher`, `loader`, `camera`, `flowers`, `petals`, `flowersPresent` and `petalsPresent`. I am also dropping the `s`/`x` aliases for AppSettings in onSurfaceChanged and referring to AppSettings directly. The orientation check and the lastSurfaceHeight/lastSurfaceWidth writes keep the same logic.

This is a pure rename, so every reference has to follow. That includes the public ones that tests use: WallpaperHost.describe reads `scene` and `fwOn`, and LwLauncherTest reads `scene` and `bfe`. The tests keep their current assertions. The background width is still 1080f, and the butterfly reload still gives a new ensemble object while keeping the same data. Uses of the private fields elsewhere in the renderer probably need a check too, so nothing still refers to an old name.